The detail report request encodes its message string into bytes three separate times while building the request body: once to size the buffer, once for the length field and once for the content. We want it encoded once, so the size, the length field and the content always agree.

Right now getBody calls message.getBytes() once to compute buffLen (8 + 4 + 4 + 4 + 4 + 4 + the byte count + 1 for the terminator), again for the length int, and a third time for the content put. Each call allocates a fresh array and encodes with the platform default charset. The three results should match, but it is wasted work. The layout also only holds together if all three agree, because the buffer is allocated from one call's length and then filled from another. I'll encode once into a local byte array and use it for all three.

I'm leaving the charset choice, the always-zero int and the terminator as they are. Per the existing comment, the length field here counts only the message bytes, not the terminator, and that stays the same. A test should use a message with multibyte characters to check that the length field is the byte count, not the character count. It should also check that the content matches, that a single 0 byte follows, and that an empty message gives a zero length plus the terminator.